Several classes in the project carry names that no longer describe what they hold. LevelData is really a general data table with counts, names, map ids and view height. GameScreen is used as a holder of shared game state such as the camera, icons, effects and mode. GameMessenger is the main game entry point for sending requests. Code across many screens refers to these old names. The level select screen should use the renamed classes so the project builds consistently and the names say what each thing is. Its behaviour must not change.

The level select screen uses LevelData.count in five places. It sizes levelCount and columnX, works out totalLevels, and gives the mode offset in both selectLevel and paint. It reads LevelData.names for the header. It creates the camera through GameScreen.camera and sends the level filter through GameMessenger.getInstance().sendFilter. None of this logic is wrong. The issue is that the referenced classes are being renamed project-wide: LevelData becomes DataTable, GameScreen's static state moves to GameState, and GameMessenger becomes Game. Once those renames land, this file stops compiling unless every reference follows.

I'm doing a straight mechanical rename. I could wrap the old names in shims or aliases, but that keeps the misleading names alive and splits callers between two spellings. The other touched files, such as RoomScene, LoginScreen and PacketHandler2, already move to DataTable, GameState and Game in the same way, so this file should match them.

The arithmetic has to stay exactly as it is. In reversed mode, totalLevels is RoomScene.levelIndexes.length. Otherwise it is count minus that length. The offset in reversed mode is count minus levelIndexes.length, and 0 otherwise. The header still indexes names[selectedIndex + offset] and shows selectedIndex + 1. The static initialisers for levelCount and columnX read the count at class-load time. That only works because the field keeps its meaning under the new class, and I should confirm DataTable.count is populated before this class first loads, as LevelData.count presumably was. The comment in the constructor still says "LevelData.count", and I'll update its wording so it doesn't point at a name that no longer exists.

Other code that touches these classes needs the same treatment. That probably includes several more screens and handlers that read GameScreen fields or call GameMessenger. I'll search the whole project for LevelData, GameScreen and GameMessenger to make sure nothing still references the old names. I also need to make sure GameState really does expose camera. Game needs the sendFilter(byte) method, and DataTable needs count and names with the same types.

No new tests are needed for behaviour. A successful build is the main check. If there is a way to exercise the screen, it should confirm that totalLevels and the header name match the old values for both reversed and normal modes. Selecting a level should send the same filter index, which is offset plus selectedIndex.